LogisticsActivity casts mViewBinding to ActivityLogisticsBinding every time it touches a view: the refresh toggles, the title's right-hand text, the package-picture list, the empty state, the error handler and getContentLayout. The activity already declares its binding type through BaseActivity's generic parameters, so the casts are noise. They make the class harder to read, and they hide the type the compiler already knows. I'd like these view accesses tidied so the activity reads like the other binding-based screens, with no change to what the user sees or to how loading, empty and error states behave.

Right now every view access in LogisticsActivity is written as ((ActivityLogisticsBinding) mViewBinding) followed by the field. That pattern shows up in initData, where it turns off refresh on the content layout and its recycler view, sets the title's right-hand "共…件商品" text, and wires the packPics list. It shows up again in showLogistics, both for the empty path and for the PageLoader's contentLayout. The last two places are getContentLayout and showError.

The class is declared as BaseActivity<PLogistics, ActivityLogistic…>, so the binding type is already a type argument. If BaseActivity types its mViewBinding field by that generic parameter, the field is already an ActivityLogisticsBinding here and every cast is redundant. The casts look like they were written when the field was typed as a plain ViewBinding, or written out of caution. I still need to open BaseActivity and confirm the field is declared with the generic type and not a raw base type. If it isn't, dropping the casts won't compile, and the fix would belong in the base class instead.

There are other ways to go. I could cache a typed local such as a binding variable at the top of initData, or add a small typed getter. Both would still carry one cast and add a name the generics already make unnecessary. Using mViewBinding directly is the smallest change and matches what the type system already promises. The same calls stay in the same order, so behaviour doesn't change.

I'm not touching the logic around these calls. The EmptyUtils.isEmpty check still returns early after showEmpty. The PageLoader builder keeps divider(false), the LogisticsAdapter and the refresh lambda that calls getP().getData(logisCode). The PicAdapter is still filled from goodsList, and the title still shows goodsNum. getContentLayout still returns the same XStateController, so whatever the base class does with it is unaffected. The import of ActivityLogisticsBinding is probably still needed for the class declaration, so I'll leave it. No other file needs to change, as long as the base-class typing checks out.

For verification, a successful compile is the main proof that the casts were redundant. Beyond that, a quick check should confirm the screen still behaves as before. Pull-to-refresh should stay disabled, and the title should show the goods count. The horizontal picture strip should render with its spacing. An empty logistics list or a network error should land on the empty state.